Several Compose screens look up strings, drawables and view tags by bare integer IDs such as 2131689663. The currency rate line, the currency list title and its add button, and the "payed for" header with its select-all and deselect-all toggle all do this. Nobody can tell which resource a call means, and any regeneration of the resource table silently points these calls at the wrong text. Each lookup should refer to its resource by name so it stays correct and readable. What users see should not change.

Right now ComposeUtils calls stringResource with hard-coded numbers. The currency row formats the rate through BigDecimal of the rate's string form into 2131689663. The list title uses 2131689664 and shows only when the list is non-empty. The action button uses 2131689662. The "payed for" row uses 2131689687 for its title, and picks 2131689685 or 2131689686 depending on isExpanded. These integers are the values the build happens to assign today. Nothing ties them to a resource name, so adding or removing any resource can shift them, and the UI would then quietly show the wrong text.

The fix is to import app.main.R and use symbolic references: R.string.currency_rate, currency_list_title, currency_add, payed_for_title, payed_for_deselect_all and payed_for_select_all. I keep the format argument to currency_rate and the isExpanded branching exactly as they are. The deselect-all text goes with the expanded state. I want to avoid another route, such as declaring local constants that mirror the numbers, because that keeps the fragility. The same treatment goes through the sibling files: the event list empty state and its img_events_empty drawable, the delete dialog strings, the analysis tabs, the ranking label, the payer icon, the select-currency apply button, and the saved-state registry owner view tag.

In the delete dialog the names have to be matched to their numbers with care. 2131689667 becomes delete_event_dismiss and feeds title, and 2131689666 becomes delete_event_title and feeds confirmText. That pairing looks odd, so I still need to check it against the string values before I trust it. A test should render these composables and assert the displayed texts. That includes both states of the select-all toggle and the title being hidden for an empty list.